The react animation in the feed list does not reliably play. When a feed item is bound, and when the user taps to react or un-react, the code sets the animation speed and then triggers playback through an unclear method named `f()` on the animation view. That call is not the view's public playback API, so the heart animation may not play or may break with library updates. Reacting should visibly animate in both directions, and bound items should show the correct state.

In `FeedAdapter`, both the bind path and the react click listener set a speed on `reactAnimation` and then call `f()`. On bind, a `getUserReact()` of 1 gives speed 1 and any other value gives speed 0f. In the click handler, un-reacting sets speed 0f and reacting sets speed 0.5f, and each branch then updates `reactCount` and `reactCountText`. The speed values already carry the intent. The only fault is that playback starts through `f()`, an unclear name that I can't rely on as the view's real playback method. `reactAnimation` is probably a Lottie-style animation view, and `playAnimation()` is its documented way to start playback.

The fix is to replace each of the four `f()` calls with `playAnimation()`, without touching the speed values, the branching, or the count updates. I'm leaving the speed-0 trick alone because changing how the un-reacted state is shown is outside this task. Other changed files probably include the animation library dependency or its setup, and they still need a look so that `playAnimation()` resolves. A test, or at least a manual check, should confirm three things: tapping toggles `userReact`, tapping changes the count by one each way, and the animation actually plays after the bind path and after both click paths.